The serializer methods take their adapter-context argument as `Context2`, an unclear type name that hides what the argument is: the registry of custom scalar adapters. Callers and implementers should see that from the signature, and every `Serializer`/`Adapter2` implementation should use the same, descriptive type.

In `InstanceCodec`, `write` and `read` each take a `Context2 adapters` parameter. The parameter name already says "adapters", but the type does not, and the same vague type runs through every serializer and adapter. The change is a rename to `CustomScalarAdapters`. It only has to type-check against the interface methods it overrides. Nothing in the method bodies changes, so the null-for-missing writing of both keys and the selectName-based stop condition in `read` stay as they are.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and `@Override` would break unless both sides moved together. So the `Serializer` and `Adapter2` declarations and every implementer must change at once, including `TextDataSerializer`, `NullableAdapter`, `TypenameFieldAdapter` and the multi-role handlers. `TypenameFieldAdapter` reads an `app` field from the context, so the renamed type must keep that member. The round-trip behaviour of `InstanceCodec` should stay unchanged: both keys written, and nulls read back.